The agency version of the publish-second-hand-house screen no longer lines up with the shared common library it builds on. It still calls click-throttling, session, API-client, toast and callback methods under names the library now exposes differently, so the screen cannot be built alongside the other publishing and listing screens being aligned at the same time. Bring this activity in line with the library's current names so the app builds again. Users should see the same behaviour: debounced submit, the verification-code rule tied to the logged-in mobile, house detail and price lookups, and community search.

Right now this activity talks to the common library through a set of names: ClickUtils.isClickable to debounce the submit button, SharedPrefs.getSession().getMobile() for the logged-in phone number, ApiClient.getApi() as the entry point for every request, ApiCallback subclasses overriding onFailure(ApiError.ApiException), and ToastUtils.showError for validation messages. The request methods it calls are createHouse, getSecondHouse, getVerifyInfo, searchCommunity and getBuildingPrice. The sibling screens that are being updated together move to ClickUtils.isValidClick, ApiClient.getInstance(), onError(ApiError.ApiException) and ToastUtils.show. That tells me the library surface has settled on those names, and this file is probably one of the places that no longer compiles against it.

The cause is plain API drift, not a logic fault. The fix that keeps risk lowest is to rename each call site to the library's current name and leave the control flow alone. I could add a thin local adapter or deprecated aliases in the library so the old names keep working. But the other activities are being moved straight onto the new names, and a second set of names would just have to be removed later. So I'll switch this file directly: isValidClick for the submit guard, getUser() in place of getSession() in the three places that read the mobile, getInstance() for every request, onError for every failure override, and show for the three toast sites.

Two request methods also change name, not just the client accessor. The house detail load becomes getHouseDetail(id), and the building price lookup becomes getPriceInfo(buildingId, buildingNo, unit, doorNo) with the same four arguments. createHouse, getVerifyInfo and searchCommunity keep their names. PublishSecondHouseActivity also moves its estate search onto searchCommunity, which fits. I still need to check that getHouseDetail really emits a SecondHouseDetail and getPriceInfo a HousePriceInfo, so the ApiCallback type parameters stay right.

Edge cases are mostly about keeping behaviour intact. The verification-code rule appears in three places, and all three must read the same source, or they drift apart. submitHouse requires a code only when the typed phone differs from the user mobile. phoneWatcher hides codeLl when the text equals it. The initial setText pre-fills that mobile. If one of them kept getSession while the others used getUser, a user could face a hidden code row that submission still demands. Moving from showError to show may change how validation toasts look, since the name suggests an error style; that is probably fine, but it is worth a glance. In the createHouse failure path, the dialog-versus-toast branch on the message text stays as it is; only the override name changes. If the base callback's abstract method is onError, any onFailure left behind would either fail @Override or silently never run. That is why every override in the file has to move, including the anonymous one inside the community-search watcher.

Other files change with this, and further ones not listed here probably need the same sweep. Anything still calling getApi, onFailure, showError, getSession, isClickable or isNotFastClick should be searched for across the project. Imports that still point to ExceptionHandler.ApiException need switching to ApiError.ApiException, as PublishSecondHouseActivity does.

For testing, the main thing to pin down is that the module builds. After that, an instrumented or manual check should confirm a few things. The phone field starts with the user's mobile and the code row stays hidden. Typing a different number shows the row, and submitting without a code gives the "请填写验证码" toast. A rapid double tap on submit sends only one createHouse request. House detail, verify info, community search and price lookup all still fill the form when the API succeeds, and log through onError when it fails.